The kind-dispatch in SwitchCallback's invoke carries comments about case numbers that do not exist in the switch: "dropped" kinds 0–19 and 26–28, plus notes in the default branch. They describe code that is not there and mislead readers about what kinds can reach the method. The comments should describe only the branches that exist, so the file reads as current documentation. Behaviour must not change.

Today invoke switches on this.kind. Kinds such as 20 cast receiver, captured and the argument to fixed types. Every unmatched kind falls to default and throws NoWhenBranchMatchedException. Around these branches sit comment-only placeholders for ranges like 0–3, 4–8, 9–19, 26, 27 and 28. The header comment also speaks of "dropped library-internal kinds". None of these have any code behind them, so they are pure noise. Worse, they suggest a reader should care about kinds that nothing here handles. I will delete the placeholders and the default-branch note, and reword the header to say only that any unknown kind throws. I keep the case labels and the throw exactly as they are. Renumbering the kinds is not an option, because the integers are probably chosen by whoever builds SwitchCallback, and changing them would be a behaviour change rather than a cleanup.

ContentLambda has the same pattern in its switchId dispatch and class doc, so it gets the same treatment. This is comment-only. A test only needs to pin down that behaviour is unchanged: an unhandled kind still throws NoWhenBranchMatchedException, and kind 20 still dispatches as before.